When an item is added to the cart successfully, this activity reports its result to the caller using the bare number -1. That literal hides what the value means. The code should use the named result constant so the success signal is clear to readers and stays consistent in both places where it is set.

There are two success paths in ShopHm_CarAddActivity. One is the server response handler, which runs when stateInfo.getStatus() equals "1". The other is the branch that adds the item and then shows the same "加入购物车成功！" toast. Both call setResult(-1) and then finish(). In the first path a comment explains that -1 means RESULT_OK. The second path has no comment, so a reader has to know that the number is Android's RESULT_OK. Swapping the literal for Activity.RESULT_OK, which this class inherits because it extends Activity, removes the magic number. The comment can then simply say the caller is told the cart changed.

The value is still -1, so runtime behaviour does not change. Callers that check for RESULT_OK in onActivityResult keep working. The failure path is untouched and still only shows getErrMsg(). A test, if one is added, should check that a successful add finishes the activity with RESULT_OK on both paths.